Two things go wrong in the message screens. In the friend-request list, an accepted or pending request can appear with the 接受 button showing and no status text once it scrolls into a row that earlier held an incoming request. And when a student opens an unread circle message, the moment screen should show that moment as that student sees it, including a like they gave on another device. The like state should appear, the list should show 已接受 or 等待验证 with no button, and the unread marker should still clear.

In `MessFriendAdapter`, status "3" shows `accept_lin` and hides `result`. Statuses "2" and "1" only set the text to 已接受 or 等待验证 and never touch visibility. A fresh view looks right, but a recycled view from a status "3" row keeps the button visible and the result hidden. I'll set both visibilities in the "2" and "1" branches, so each branch fully decides the row's look. Resetting both views at the top of the bind would also work, but then status "3" would depend on ordering, so I prefer explicit branches. I'll update the comment to match, and check whether any other status value can reach this code and still leave stale visibility.

In the request test, row 2 is the incoming request from 赵强 and row 3 is accepted. I'll bind row 3 with row 2's view as the convert view. Then I check that the text is 已接受, `result` is visible and `accept_lin` is gone. The fresh-view check of row 2 stays as it is.

For the circle message, the test first posts a like for moment 1 as uid 2, as if the student liked it elsewhere. It then taps the unread row and checks the `CommentActivity` intent. I have to peek at that intent rather than consume it, so that `AppHost.next(circle)` can still start the moment screen. After `AppHost.answered()` the test expects `zan_imag_sure` to be visible. The cause still needs a look. Probably the moment detail is fetched without the reader's uid, or the returned like flag is not applied to the like icon. That code is elsewhere. The existing checks stay: `circle_id` is 1, the unread strip goes, and the tab's `mess_circle_img` is hidden on reopen.